The share-members screen builds its member rows and UI state with argument names that do not agree with the shared ShareMeta model, the SharedMembersUiState holder or the repository's permission fetch. Sibling view models (workspace members, customise access, external links) each use their own differing names for the same fields, so the module probably cannot build against one model. The members list should fill the model's real fields (display name, description, avatar, member count, share type, file details, role-change flag) and expose its rows the same way the other share screens do. Behaviour and sort order should stay as they are.

Today ShareMembersViewModel combines the filtered permissions with the loading flag into a SharedMembersUiState, sorting rows by role id with 99 for entries that have no role. It passes them as sharedMembers. Each permission becomes a ShareMeta through named arguments such as name, sharedTo, email, avatarURL, collaboratorsCount, shareType, isShareToPublic, expDate, sharedTime, permaLink, resourceID, isFolder, resourceType, isCustomized, isFromLibraryMembers and canAlterRole. The fetch calls shareRepository.fetchPermissions with hasCustomization.

The other share view models build the same ShareMeta with yet other names. One uses accName, profileLink and currentUserRole, another profile, count and isTeam. Those names cannot all match one constructor, so the cause is drift between call sites and the model rather than any logic error. The fix is to settle on the names ShareMeta actually declares: displayName, description, shareTo, avatar, membersCount, sharedType, isRestricted, expirationDate, createdTimeInMillis, link, fileResourceId, fileIsFolder, fileResourceType, customized and disableChangeRole. The UI state field becomes metaList, the name the external-links screen also moves to, and the repository argument becomes customized.

ShareMeta is also getting a companion factory that still takes older-style names like name, emailID and permalink. I could route this mapping through it, but it only covers list-row fields and has no role, avatar, expiration or group flags. Named arguments straight to the constructor keep every field visible and match how the sibling view models are being fixed. There is no isFromLibraryMembers field to fill, so that argument goes. The listChildType default is left to the model.

The values themselves stay put. The name fallback chain ending in "" stays. The shareTo choice between shareTo for groups and emailId or the entity email otherwise stays. The role fallback to ADMIN or ORGANIZER stays, as do the zero member count and the ShareType lookup by key. One thing needs a look before I finish. description is filled from permission.sharedBy, while the workspace-members and customise-access view models fill it with the email or, for groups, the collaborator count. The comment above the role-change branch says admin and organizer roles "can always be changed", yet the branch returns true. That fit the old canAlterRole, but under disableChangeRole it reads as the opposite. The flag's meaning should be checked against how the UI consumes it rather than carried over silently.

Beyond this file, the SharedMembersUiState consumers that read sharedMembers or externalLinksMeta need to read metaList. fetchPermissions must accept customized and resourceId here, and insertInTable from the workspace screen. fetchWorkSpacePermissions moves to searchValue and page. Any composable or adapter that reads old ShareMeta property names probably needs the same renaming.

A test should map a sample permission, both a user and a group, and assert the resulting ShareMeta. The display name should fall back to the entity label, shareTo should depend on isGroup, the avatar URL should come from shareTo, and membersCount should default to zero. fileResourceId should be empty when no file id is set, and disableChangeRole should hold the intended value for admin, organizer and folder-organize roles. A second test should check that metaList keeps roleless entries last and keeps merged order among equal role ids. A third should check that fetchPermissions receives the parent folder id when a parent folder is shown, along with the customized flag.